The chat message delegates no longer compile against the current BaseMessageDelegate and BaseChatViewHolder. Bind, create and content-type hooks like bindItem, createViewHolder and contentType2/getContentType2 are overridden, and label access goes through getLabel(). The voice notice delegate and its siblings need to hook into the base class's actual lifecycle callbacks again. That way each notice type is bound and dispatched under its item type, and the message list renders these notices again.

Right now VoiceNoticeDelegate2 overrides bindItem with read-only List parameters, exposes its item type as an overridden contentType2 property returning 60, and passes groupAdapter?.getLabel() into the holder. Its inner holder also marks bindNotice as override. The sibling delegates (AnchorVoiceNoticeDelegate, GroupNoticeDelegate, JoinNoticeDelegate, RecallMessageDelegate, QaMessageDelegate) use the same old names, so the base API they target has probably moved on. I'll override onBindViewHolder with MutableList items and payloads and keep the super call first. I'll return 60 from getContentType() and read the label through the Kotlin property form groupAdapter?.label. bindNotice becomes a plain member, since probably nothing in the holder's supertype declares it. The holder is only ever called from this delegate. I'm not adding a compatibility shim that keeps the old names, because every delegate changes in step.

The content-type value stays exactly 60. Dispatch probably depends on these numbers being unique across delegates, as the Group/Join comments (67 vs 69) point out. The holder construction and the bindNotice argument order stay as they are. Other delegates in the module may still use the old names and need a look. A test should check that a voice notice at type 60 is dispatched to this delegate and bound with the group label, title2, subtitle, isEnabled, exclude and include.